Setting up the movie element view for a creative leaves it without a usable layout model. The creative isn't stored, and nothing records how large the layout should be. Elements overlaid on the video then can't be placed at the ad's intended size. After setup, the view should hold the creative and a layout model sized to the ad's own dimensions.

Right now `MovieElementView.setup` takes a `BannerView`, an `AdInstance`, two callbacks and an extra object, and does nothing with any of them. `bannerView` and `creativeModel` stay unset, so `applyLayout` and anything else reading `creativeModel` probably has no dimensions to work from. The ad already carries its size on `ad.ad.cacheMode` as `width` and `height`. Setup is the natural place to copy that into a fresh `MovieCreativeModel` and to keep the creative in `bannerView`. I'm not deriving the size from the view's measured bounds, because the intent is to follow the ad's own size rather than whatever the container happens to be. For now I'll leave the callbacks and the trailing object unused.

Edge cases: `ad.ad` or `cacheMode` could be null. I need to check whether callers can pass such an ad, because today this would throw. Calling setup a second time replaces the model. A test should run setup and assert that `bannerView` is the passed creative and that `creativeModel.width` and `creativeModel.height` equal the cache mode's values. Alongside this, `OverlayFrameLayout` loses its unused `childParams` field and keeps `layoutParams`. Any remaining references to `childParams` need a look.